In AccSearchProtocol's success path, the parsed search result sits in a variable called data2. The name only echoes the raw `data` string next to it and hides that it holds the AccSearchSongEntity. Give it a name that says what it is, so the callback logic reads clearly. Keep the behaviour exactly as it is.

Right now the success branch builds a Gson and parses `data` into an AccSearchSongEntity stored in `data2`. Any exception is caught and printed. If the result is null, it calls `callback.onSuccess` with `AccSearchSongEntity.getEmptyInstance()`; otherwise it passes the parsed object. The name `data2` sits right beside `data`, which suggests a second copy of the raw string rather than the typed result. I'll rename it to `entity`, which matches the clearer naming I'm giving `content`, `args` and `body` in the sibling protocols.

This is only a local rename inside one block, so nothing outside it needs to change. I'll keep the try/catch, the null fallback to the empty instance, and both `onSuccess` calls exactly as they are. No new test is needed beyond the existing ones: a valid payload still reaches the callback parsed, and a parse failure or null result still yields the empty instance.